The profile setup screen does not compile. Its calls that draw the photo pick and remove buttons and the three text inputs (page nick, title and description) do not match the parameter types those shared helpers expect. The same is true of the leading "alternate email" icon handed to the nick input. These helpers are declared elsewhere, and I do not want to touch them or any other file. The screen should build again and behave exactly as before: same buttons, same fields and icon, and the same composition grouping.

Right now this block builds the photo row and the page fields. It calls EmojiPickerKt.SecondaryButton twice, once with IconSet.pickPhotoIcon() and once with IconVectors.close(). It calls EmojiPickerKt.InputField three times, for the nick, the title and the "О чём страница" field. Each call passes the local `composer` straight through as the composer argument. The nick field's leading icon goes into a local typed as ImageVector, filled from MiscUtilsKt.getAlternateEmail(). The compiler rejects all of this. The helpers probably declare their composer parameter as F0.r_2, and getAlternateEmail() probably returns a d1.e_2. Neither matches the static types used here. The short names are unclear, but they are the types the signatures use, so I have to match them.

The fix I would reach for first is changing the helper signatures or getAlternateEmail so they accept a Composer and return ImageVector. I won't do that. Those declarations live elsewhere and other callers probably depend on them, and the task is to leave other files alone. So I adapt at the call sites instead. I cast `composer` to F0.r_2 in all five helper calls. I declare `leading` as d1.e_2 so it takes the return value as-is, and pass it through unchanged. That keeps the fix inside this file and changes no behaviour, only static types.

The main risk is the cast. It only works at runtime if the object behind `composer` really is an F0.r_2. I expect it is, since it is the same composer used for every other call here, but it still needs a check. If it isn't, the screen throws ClassCastException the first time it composes, not at build time. I also keep every other argument the same: labels, callbacks, the null and false flags, the 0.0F, and the trailing ints 0/20, 48/20, 48/440, 48/504 and 196656/472. Those ints encode defaults and change masks, so altering them would quietly change rendering. I am not adding or removing any startReplaceGroup/end calls either. The comment warns that the removePhoto group, the action Column and the photo Row must stay balanced, and the wantPage state must never hold null.

For verification, the file has to compile. Then a composition test of the profile setup content should pin down a few things. The pick-photo button appears and fires its callback. The remove button appears only under its existing condition and fires its own callback. The nick field shows the alternate-email leading icon and reports text changes. The title and description fields still update their states. Recomposing after each of these must not cause a group mismatch.